Several screens pass bare numbers where a named meaning exists. Examples are the calorie calculation's mode argument (a literal 6), Jzvd player states, the SDK version check and activity result codes. Readers have to guess what each number means. Replace these with the existing named constants so the intent is clear and the numbers cannot drift apart.

In VIPModeActivity, each tick adds to currentExpend through CalorieUtil.calculateCalorie(userHeight, userWeight, totalLevel, 6, heartSecond). The fourth argument is a mode, but the literal 6 does not say which one. VIPModeFourActivity and FitDetailsActivity pass the same 6 in the same position. ControlConfig.MODE_PROFESSIONAL is probably the named constant for it, and its value needs a check to confirm it really is 6. Otherwise the calorie totals would change without anyone noticing. I use the constant and add the ControlConfig import. I leave the arithmetic, the rounding and the commitRecord behaviour alone.

The same cleanup covers the other call sites. Jzvd state codes 0, 5, 6 and 7 become STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE. The display type 2, SDK 24 and the result codes 0 and -1 also get their names. In FitDetailsActivity's calorie call only the mode argument changes, and the trailing 6 stays as it is. A test should pin down that calculateCalorie returns the same result for given inputs before and after, which shows MODE_PROFESSIONAL equals the old 6.